StationDetailActivity reads the station id from its launch intent with a hand-typed "INTENT_STATION_ID" string. The sender in the list screen uses its own key. If the two spellings ever differ, the id silently comes back null. Sender and receiver should share one key definition.

In onCreate, StationDetailActivity sets GLOBAL_stationId from getIntent().getStringExtra("INTENT_STATION_ID") and logs it, all before calling super.onCreate. The key is a string literal typed in the receiver. The list screen that starts this activity probably has its own copy of the key. Nothing ties the two together, so a typo or rename on either side would go unnoticed. The read would just return null.

I'll read the key from ListActivity.INTENT_STATION_ID and import ListActivity, so a rename breaks the build instead of losing the id. I need to confirm that constant exists, and that ListActivity uses it when putting the extra. The other receivers get the same treatment in this pass: EquipmentActivity uses EquipmentFragment.INVERTER_DATA, and the two home fragments use HomePageFragment.STATION_INFO_BUNDLE. The read stays ahead of super.onCreate. A test should start the activity from the list and check that GLOBAL_stationId holds the id that was passed.